Our logging calls pass raw integers as the priority to Timber, for example 4, 5 and 6. The network logging interceptor does this too. A reader has to know Android's priority numbering to tell whether a line is an info, warn or error message, and a typo in a bare number is easy to miss in review. Every such call should express its priority with the standard Android log level names instead of literals. Logged output must stay exactly the same, including the custom priority 51 that network log items use.

The interceptor calls Timber.tag("LoggerNetworkInterceptor").log(n, …) in several places with numeric priorities. It uses 5 when parsing the request or the response for the logger throws. It uses 4 when it logs the WS identifier value and when it skips the response body. It uses 6 when readBody throws an IOException. These numbers match Android's Log.WARN, Log.INFO and Log.ERROR, so I can swap each literal for the constant without changing any behaviour, and I need to import android.util.Log.

Some calls are not plain literals, and I leave them alone. The request log uses 51, which is not one of the standard Android levels. It is probably a custom priority that some Tree recognises to route network items, and no named Android constant covers it. If I forced it onto a name I would have to make a new constant, which is outside this cleanup. The response log passes a computed `priority` variable. That should stay as it is, although its assignment further up may contain literals I should check. I also considered wrapping Timber in a helper with named methods such as i and w. Timber already offers those, but switching to them would change the call shape across many files. Swapping the literals keeps each edit mechanical and easy to review.

The same pattern appears in other files. In CallbackDispatcher, CallbackDispatcher2 and ActionConsumer, 2, 3, 4, 5 and 6 become VERBOSE, DEBUG, INFO, WARN and ERROR. Each of those files needs the Log import as well. I have to map every number carefully. For example, 2 is VERBOSE and 3 is DEBUG, and getting one wrong would quietly change log filtering. The sweep should cover every remaining numeric Timber priority in the project, and I still need to check which files are left.

There is nothing new to unit test. A test could plant a Timber Tree and confirm that the interceptor still logs at priority 5 when the request parse fails, and at 4 for the WS identifier line. It should also confirm the 51 request item is unchanged, so the refactor is shown to keep emitted priorities as they were.